In the sibling selection list, the "S/O:" or "D/O:" prefix before each sibling's father name does not follow that sibling's own gender. Every row takes the prefix from whichever sibling comes first, so a sister listed after a brother shows "S/O:". Each row should use its own sibling's gender, so the relation reads correctly for every child.

In the bind code of SelectSiblingAdapter, the name and the father name already come from siblingslist.get(childPosition). The gender check for the father-name line, though, reads siblingslist.get(0). Both the male and female branches therefore depend on the first entry's KEY_gender, and every row gets the same prefix whatever that sibling is. The fix is to read the gender from the same childPosition entry as the rest of the row. A gender that matches neither MyApplication.TAG_MALE nor TAG_FEMALE still falls through to the else branch, which per the comment shows the father name alone. That behaviour stays as it is.

One edge case I am not changing: a null gender from the API would throw on equalsIgnoreCase. It would throw before only when the first sibling's gender was null, and now only for that one row. A test should bind a list with a male sibling first and a female sibling second. It should then check that the second row reads "D/O: " plus the father name, not "S/O: ".